The helper in WishVerification that overwrites the cached DMZ Plus mastery-maximum config value is named fixtureMasteryMaximum. That name reads like the setup of a test fixture. In practice the helper is a plain setter: the verification code also calls it to put back the original or previous maximum once a check is done. Reviewers who read the restore calls in the finally blocks can't easily tell that a value is being reset. The helper should have a name that says what it does, and its behaviour should stay exactly the same.

The private static helper takes a ForgeConfigSpec.DoubleValue and a double. It reflects into ConfigValue's private cachedValue field, makes it accessible, and writes the maximum directly, so nothing is saved. It has several call sites. During setup, when dmzplus is loaded, it forces the maximum to 1.0D. In a finally block it restores originalPlusMasteryMaximum. Inside the native-story check it sets originalPlusMasteryMaximum and then restores `previous` in its own finally. Half of these calls restore a value rather than set up a fixture, so "fixture" in the name misleads. The result is that restore paths like fixtureMasteryMaximum(maximum, previous) look as if they build state instead of undoing it.

I'm renaming the method to setMasteryMaximum and updating all four call sites together. I'm deliberately not splitting it into separate "apply" and "restore" helpers, even though the pairing of calls suggests that. The operation is identical in every case, and two names would only duplicate the reflection code. I also leave the reflection, the dmzplus guard, the plusMaximum null check and the checkNativeStory resets untouched. The Javadoc already describes a direct write to the cached field with no save, so it still fits the new name.

The method is private, so other code can't reference it. The only thing to confirm is that no call site keeps the old name, which would fail compilation. No new test is needed. The existing verification run should behave exactly as before, including restoring the previous maximum on both the success path and the exception path.